The fields and constructor parameters in DismissTimerTask have misleading names such as pendingFlag, connected, end, choiceDialogBuilder and dialog2, which hide what each holds. I want names that plainly say what they are, so the timer-dismissal logic reads clearly and is safer to maintain. Behaviour must not change.

DismissTimerTask holds three things: the owning PortalTrackSelectDialog, the DialogHandle whose dialog it dismisses, and the Timer it cancels. In run() it checks whether the handle's getDialog() is non-null, dismisses that dialog if so, and then cancels the timer. The field names pendingFlag, connected and end say nothing about any of this. The parameter names choiceDialogBuilder and dialog2 are just as unclear. I'm renaming the fields to owner, dialog and timer, and giving the constructor parameters the same names. This is a pure rename with no change to logic: the null check, the dismiss and the cancel all stay exactly as they are.

The fields are package-private, so other classes in the package could read them by name. I still need to check the project for any access to pendingFlag, connected or end on this type and update it. FocusRunnable has the same pendingFlag problem and is getting the same treatment, with that field renamed to task. Since behaviour is unchanged, existing tests should pass without modification. A useful check is that run() still dismisses a present dialog, tolerates a null one, and cancels the timer in both cases.